Choosing pick-up in the shipping step today takes the shopper to the same checkout page used for delivery. That is confusing, because a pick-up order needs no address. Pick-up should open the cart's checkout on its own pick-up screen, so the shopper goes straight into the pick-up flow.

Right now submitPickup in CommonShippingFragment calls BasketService.prepareCheckout with a ShippingTask and hands the result to openCheckout. That is the same callback the delivery path uses after its ShippingRetryTask, so pick-up ends up on the general checkout screen. I want pick-up to keep the prepared checkout URL but open it in CommonPickUpActivity. I'll build an Intent to that activity, put the URL in the "url" extra, and start it inline from the callback. I'll leave openCheckout alone, since the delivery path still depends on it.

I'm using String.valueOf(results[0]) so that a missing first result gives "null" instead of throwing. That still assumes results has at least one element, which is the same assumption openCheckout probably makes already. I need to check that CommonPickUpActivity reads the "url" extra and is declared in the manifest. A test should confirm that submitPickup starts CommonPickUpActivity with the prepared URL, while the delivery submit still goes through openCheckout.